The review list screen's setup and result handling are hard to read. Orientation and visibility are set with bare numbers, so a reader has to remember what 1, 0 and 8 mean. The adapter is null-checked three times right after it is created, and the RecyclerView is looked up twice. Locals carry names like reviewAdapter22 and textView2. I want this code to read plainly, matching the cleanup going on in the other list activities, while the screen behaves exactly as it does now: same layout, same paging, same empty-state switching.

Right now initView builds a LinearLayoutManager and calls setOrientation(1). It then creates a ReviewAdapter2 and assigns it to reviewListAdapter. After that it reads the field back three separate times, each time through a null check that throws an uninitialized-property exception. Between those reads it looks up review_list_rv with findView a second time. The result handler has the same noise. It switches empty_list_layout and review_list_refresh with setVisibility(0) and setVisibility(8), and its locals carry numeric suffixes. None of this is wrong, but every line takes effort to decode.

The null checks in initView can never fire, because the field is assigned on the line just before them. The second findView returns the same view the first one did. So I can drop the checks and reuse the recyclerView local for setAdapter. Then setHasStableIds, setAdapter and setOnItemClick all go straight to this.reviewListAdapter. The order has to stay the same: stable ids first, then attach. The existing comment says why. Stable ids can only be changed before the adapter is attached to the RecyclerView, so I keep that comment and that ordering.

For the magic numbers I use the framework constants. LinearLayoutManager.VERTICAL replaces 1. View.VISIBLE and View.GONE replace 0 and 8. These constants have exactly those values, so behaviour does not change. This matches what the sibling activities are getting, such as the reward and order list screens. I need to make sure View is imported in this file. It probably already is, but I still need to check.

In the result handler I could also remove the null checks around reviewListAdapter. I'm leaving them. Those callbacks come from the presenter, and I haven't confirmed they can never arrive before initView runs. This pass is about readability, not changing guard behaviour. I only rename reviewAdapter2 and reviewAdapter22 to adapter. In the empty-state branches I rename textView2 and smartRefreshLayout2 to the same names the other branch uses. The Java scoping allows it: the first adapter lives inside the loadingMore block, which returns before the second is declared. The if and else bodies are also separate scopes. The Intrinsics.checkExpressionValueIsNotNull calls stay in place in that block.

The logic must stay exactly as it is. When loadingMore is set, the list is passed to addItems and finishLoadMore is called. Otherwise, for refresh, first load or retry, the list goes to replaceItems and finishRefresh is called. In the visibility block, a null or zero-size list shows empty_list_layout and hides the refresh layout. Any other list does the reverse. I'm only changing how these lines read, not which branch runs or what it calls.

A test should pin down several things. The RecyclerView has a vertical LinearLayoutManager and the ReviewAdapter2 attached. The adapter reports stable ids, and setting them did not throw, which confirms it happened before attach. Clicking an item still reaches PoiItemClickListener. On the paging side, a result during load-more appends, and any other result replaces. An empty or null result leaves the empty text VISIBLE and the refresh layout GONE, and a non-empty result flips both. Those checks would catch an accidental swap of VISIBLE and GONE or a lost setAdapter call.